Asking for the root package by its own key fails with "The package does not exist", even though the root plainly exists. Callers that walk or edit packages should be able to fetch the root by key just like any other package; only truly unknown keys should be refused.

Right now getPackage hands the root from root(a_oRPX) to find and searches it for an ENUM_TYPES_PACKAGE entry with the requested key. The search apparently only looks at what sits beneath the root and never at the root itself, so the root's own key comes back null. That raises the ComException, and the doc comment even states that the root is refused. Since the neighbouring existence check also goes through find, it probably refuses the root too, and that still needs a look.

I'd rather not change find itself, because other callers may depend on it skipping the starting node. Instead getPackage compares the root's getKey() with a_iPkgKey first and only calls find when they differ. The root then gets wrapped in a new Package like any other match, so callers still receive a copy. The comment needs updating to say the root is now allowed. A test should check that getPackage returns the root for its own key, still finds a nested package, and still throws for an unknown key.